The socket client no longer lines up with the connection interface and the relocated user model. Its imports still point at the old model package, and several accessors carry names the interface does not declare, so the client and the new request-timeout dispatcher cannot work against it. The handshake also sends only the uid and never the account's token, although the user model now carries one. The client should implement the interface as it stands, send the token at login, and expose the current user's id, or 0 when no account is set.

Today the client imports UserInfo and HandshakeBuilderFactory from the old model package, while the interface uses the new UserInfo, which lives under the message package. Its overrides use getConfig, getReceiver, getSessionHandler, setHeartbeatInterval, getState and getDispatcher, but the interface now declares getStatusCallback, getLiveMessageListener, getListenerDelegate, updateHeartbeatResponseTime, getHeartbeatInterval and getTimeoutManager. With those @Override annotations the class probably does not compile. Some old names were also misleading: getState actually returned heartbeatInterval, and setHeartbeatInterval wrote heartbeatTime, not the interval.

I rename the methods to match the interface and keep their bodies unchanged. The other option is to bend the interface back toward the client's names, but other code already calls the interface names. The request-timeout dispatcher calls getListenerDelegate, for example, to mark a timed-out chat message SEND_FAIL, so the interface is what the client should follow. I also add getUid, which reads the uid from the account and returns 0 when account is null. That avoids a null dereference before login or after logout.

In the handshake the builder gets the token next to the uid. The new UserInfo has a token field, and fromPO fills it from storage, so a restored account should carry it. I still need to check that the handshake builder has setToken and what it does with a null token. Other callers of the old names, and anything importing the old model package, still need a look across the project. Tests should cover three things: getUid returns 0 with no account and the account's uid otherwise, the handshake frame includes the account token, and getHeartbeatInterval returns the configured interval.